In GiftListAdapter's image-loading callback, the Bitmap parameter is named imageDrawable, even though it holds a Bitmap and is passed to setImageBitmap. This misleads readers. The parameter should be renamed to say what it holds, matching the other adapters and dialogs that use AsyncBitmapLoader.ImageCallback, with no change in behaviour.

In the anonymous AsyncBitmapLoader.ImageCallback in GiftListAdapter, imageLoaded receives a Bitmap but calls it imageDrawable. It looks up the ImageView by the URL tag. When both the view and the bitmap are non-null, it calls setImageBitmap with it. The name suggests a Drawable, which is wrong and could lead someone to call setImageDrawable or convert needlessly. I'll rename it imageBitmap and update the null check and the setImageBitmap call. Since the parameter is local to the anonymous class, this is a pure rename.

The same callback appears in UserPayCenterDealAdapter, MicroNewsListAdapter, ImageDialog and MicroImageDialog, so I'm renaming it there too for consistency. I'm not touching the interface declaration itself. Parameter names in an override don't need to match the interface for Java to compile, though it's probably worth checking the interface's own name. Nothing needs a new test. Existing behaviour, such as skipping a null bitmap and matching by tag, stays the same.